The dish submit callback is hard to read because its names don't match what they hold. The app container is called `viewModel`, the table parameter is `sheetEvents`, and the quantity integer sits in a local named `comment` while the real comment string is `addedBy2`. That invites someone to swap quantity and comment when calling `addDish`. I want names that say what each value is, with behaviour left exactly as it is today.

Today `DishSubmitAction` keeps an `AppContainer` in a field called `viewModel` and takes the `TableInfo` through a parameter called `sheetEvents`. Its `invoke` receives `selected`, `count` and `addedBy`. It casts them to a `List` of modifiers, an unboxed `int` stored as `comment`, and a `String` stored as `addedBy2`. It null-checks the list under "modifiers" and the string under "comment". It then fetches the `DishStore` into a local `cart` and calls `addDish(dish, table.id, modifiers, comment, addedBy2)` before clearing `dishState`. The arguments do land in the right slots, but only a reader who ignores the names can tell. The existing comment already says the fourth `addDish` argument is the Integer.

I will rename the field and constructor parameter to `container` and `table`, and the invoke parameters and locals to describe modifiers, quantity and comment. The fourth argument then reads as `quantity` and the fifth as `comment`. I will also call `getDishStore().addDish` directly instead of going through a `DishStore` local, which lets the `draft.DishStore` import go. The cast types, the null-check labels, the argument order and clearing `dishState` only after `addDish` all stay the same, so a bad cast or a null comment fails just as it does now. Renaming the public field `viewModel` means any outside reference to it still needs a look. The sibling callbacks `CommentSaveAction`, `DishCallbacks` and `ToggleLambda` have the same kind of misleading names, so I'm cleaning those up at the same time.

A test should call `invoke` with a modifier list, an Integer and a String. It should check that `addDish` gets the dish, the table id, the list, the integer as quantity and the string as comment, in that order. It should also check that `dishState` is null afterwards, and that a null comment still fails with the "comment" label.